In MainActivity, the local variable that holds the current user's Firestore document is named currentUserRefFacebook. The reference has nothing to do with Facebook, so the name misleads anyone reading the challenge-request listener setup. It should be renamed to describe what it actually holds, with no change in behaviour.

The code gets the signed-in user's document from FBReference.getInstance().getUserReferenceFIRESTORE(FirebaseAuth.getInstance().getUid()) and stores it in a local called currentUserRefFacebook. It then attaches a snapshot listener to that document's "challenge_request" subcollection and keeps the listener in challengeRequestListenerRegistration. The reference is keyed only by the Firebase Auth uid. Nothing Facebook-specific is involved, so the "Facebook" suffix is probably left over from an older sign-in flow and now misleads readers, who may assume the listener only applies to Facebook logins.

I'll rename the local to currentUserReference, which says what it holds. The variable is local and used only on the next line, so nothing else has to change, and the listener, the subcollection name and the registration field stay as they are. A broader cleanup of FBReference naming is out of scope here. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and confirming that challenge requests still arrive after the rename is enough.